The data binding implementation classes, including the one for the paid feature highlight layout, take their binding component as an unclear type `e` from `com.microsoft.clarity.C2`. That package has nothing to do with data binding. These constructors should accept the standard androidx `DataBindingComponent`, so the bindings agree with the data binding library and its callers.

Right now both constructors of `PaidFeatureHighlightLayoutBindingImpl` type `bindingComponent` as `e`, imported from `com.microsoft.clarity.C2`. The public constructor forwards it to the private one, along with the slots array from `ViewDataBinding.y(view, 7, null, sViewsWithIds)`. The private constructor passes it up to the base class. The component is only passed along, never used here, so the fix is to change the declared type to `androidx.databinding.DataBindingComponent` and swap the import. The slot count and mapped ids stay as they are. I could keep `e` and add overloads, but that would leave two parallel signatures, so I won't.

The same change applies to the other binding impls, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `BtmInventoryBomBindingImpl`. Their base-class constructors have different argument orders, so for each one I still need to check that the base accepts a `DataBindingComponent`. I also need to check that the mapper which instantiates these classes passes that type. A test should inflate this layout through the data binding path, with and without a component. It should confirm the binding builds and that the title, subtitle and root card map to the right views.